WarningPanel is hard to read. Its dialog call passes a bare 2 as the message type, which hides that a warning-style dialog is meant. The setWarning parameter is named comp, which says nothing about its role. The code should state its intent plainly while behaving exactly as it does now.

Today setWarning takes a Component called comp and stores it in focusTarget. openDialog then passes the literal 2 to Dialogs.showMessage as the message type. That value probably ends up in a JOptionPane call. In JOptionPane, 2 is the value of WARNING_MESSAGE, so swapping in the named constant changes no behaviour. It only makes the warning intent visible, and it needs the javax.swing.JOptionPane import. I still need to check that Dialogs.showMessage really treats its last argument as a JOptionPane message type. If it does, the constant is the right choice rather than a new local constant, because it says what the number means at the point of use. Renaming the parameter to focusTarget matches the field, so the assignment becomes this.focusTarget = focusTarget. The explicit this. must stay, or the parameter would simply be assigned to itself.

Nothing else in the file needs to change. openDialog still returns early when title is null or empty, and it still requests focus on the stored target after the dialog closes. The same kind of naming cleanup is happening in other classes, but it does not touch this one. A test can check that setWarning stores the label text, the title and the focus target. Ideally it also checks that openDialog passes the warning message type, but that needs a way to observe or stub the dialog call.